Registering an OTP PIN currently stores the interval even when registration fails, which leaves an interval behind for a PIN that never got saved. A PIN with more than 6 but fewer than 9 characters also makes interval parsing throw. Registration should persist the interval only on success and should handle PINs of those lengths.

In the registration method of OtpPreferences, saveInterval(id, pin) runs before the PIN is encrypted. If OtpAPI.Encrypt returns null or throws, the interval is already written for an id that has no stored registerStatus. That leaves preferences half-written. I move the saveInterval call into the branch where registerStatus is non-null, just before writeString, so the interval and the status are stored together or not at all. A rollback after failure would also work, but it adds code and can still leave things half-written if it fails midway.

Separately, the interval parsing copies pin[6..9) whenever pin.length is greater than 6. Arrays.copyOfRange does not throw for a short array. It pads with '\0', and then Integer.parseInt throws NumberFormatException. Clamping the end to Math.min(pin.length, 9) takes only the digits that are really there. Tests should cover a failed Encrypt leaving no interval saved, and PINs of length 7 and 8 parsing correctly.